The pre-chat form has several robustness problems. If any secondary resource on the form page, such as the favicon, answers with an HTTP error like a 404, the form seems to be given up even though the page itself loaded fine. When threads are disabled, showing the pre-chat form and then saving the activity state crashes. The page's close and submit callbacks arrive on a WebView background thread but act on the UI directly. Hiding the title crashes in an activity without an action bar. The form should stay usable and the app should not crash in these cases.

In RcPreChatFormFragment, onSaveInstanceState calls rcWebView.saveState(outState) unconditionally. With threads disabled no WebView is made, so rcWebView is null and saving state throws. The EMWebviewPreChatFormHandler methods run on a WebView background thread, yet they call openChat directly, and openChat runs a fragment transaction and touches the action bar. When "mitanix_toolbar_display_title" is false, getSupportActionBar() is dereferenced without the null check that the other branch already has.

The fixes follow what the code already does. I guard saveState on rcWebView being non-null and still store toolbarVisibility. I wrap both openChat calls in getActivity().runOnUiThread instead of reworking the bridge. I add the same action bar null check to the false branch, so both branches behave alike. The HTTP error handling in the fragment's WebViewClient still needs a look. Probably it treats any onReceivedHttpError as fatal and leaves the form. The cleaner rule is to react only when the request is for the main frame. A failing subresource like an icon should be ignored, while a failing main page should still fall back as it does now.

The tests should pin down two things. In one, the pre-chat form is opened under the NullStateWebView shadow. A hand-built WebResourceRequest for a favicon, with isForMainFrame false, is fed with a 404 WebResourceResponse to the client's onReceivedHttpError. After idling the main looper, form() must still be non-null and chat() null. In the other, threads are disabled, an RcPreChatFormFragment is committed with commitNow, and saveInstanceState must not throw. The first test needs imports for Uri, WebResourceRequest, WebResourceResponse and Map.